The analytics setup refers to Google Analytics through unclear single-letter class and method names, such as a tracker typed as `s`, which makes it hard to read or maintain. It should use the library's readable tracker API everywhere, and tracking behaviour should stay the same.

Today `AppInit` declares the public field `analyticsTracker` as `com.google.android.gms.analytics.s`. In `onCreate` it fills that field with `com.google.android.gms.analytics.j.a(this).d()`, right after `ImageLoader` is initialised. Nobody reading the code can tell what `j`, `a` or `d` mean. I want the field typed as `Tracker` and built through `GoogleAnalytics.getInstance(this).newTracker()`, both imported by name. The call stays at the same point in `onCreate`, so the tracker is still null until that line runs. I still need to confirm that the no-argument `newTracker` form produces the tracker the app expects.

I can't rename the field type on its own, because `Analytics.getTracker` casts the application to `AppInit` and returns this field. Its return type, and the `sendHit` builder calls, have to switch to `Tracker` and `HitBuilder` in the same step. `MainActivity` builds its own hit, so it has to change too. The `onStart` and `onStop` calls in `MainActivity`, `LikesActivity` and `DetailsActivity` should use `reportActivityStart` and `reportActivityStop`, and their `Context` casts and imports can then go. A test should check that `analyticsTracker` is non-null once `onCreate` finishes, and that a hit still carries the device id in dimension 1 and the timestamp in dimension 2.